BaseDialogK still refers to helper types under unclear names (cB11, jc19_2, wZ13_2, kn6_2) and to resource classes written as R$id, R$layout, R$string and R$style. None of these resolve against the Kotlin standard library or the project's generated R class. The file cannot build, and callers cannot hand it ordinary Kotlin lambdas for the debounced click helpers. The dialog base should use the standard Kotlin function, Unit and null-check types and the normal R.id / R.layout / R.string / R.style references, with no change in behaviour, so the dialogs built on it compile and work again.

Right now BaseDialogK has two constructors. One takes a defaultsMask plus a trailing marker of type kn6_2. Bit 2 swaps in the base_dialog style, bit 4 sets gravity 17, and bits 8 and 0x10 set width and height to -2. The other constructor checks the context with wZ13_2.eB4 and then stores gravity, width and height. The click helpers take a cB11<? super View, jc19_2> and wrap it in a DebonceClickListener with a 400 ms window. showToast(int) guards the context and the resolved string with wZ13_2.jk3. The toast and prompt methods read resources through R$string, R$layout and R$id.

The root cause is that these names point at nothing the build provides. R$id is only the binary name of the nested class; Java source has to write R.id, and so on for layout, string and style. The helper names are unclear. Going by how they are used, cB11 is a one-argument function type, jc19_2 is Unit, kn6_2 is the default-constructor marker, and wZ13_2 is the Kotlin intrinsics helper. The sibling ToastManager is being mapped the same way. There, eB4 becomes checkNotNullParameter, CT2 becomes checkNotNull and jc19_2.Uv0 becomes Unit.INSTANCE. The DebonceClickListener in the helper package now takes a Function1<? super T, Unit>, so the three click methods must take exactly that type or the constructor call will not type-check.

I want to keep the distinction between the two null checks. eB4 is applied to an incoming parameter, so it becomes Intrinsics.checkNotNullParameter. jk3 is applied to values returned from getContext() and getString(), so it becomes Intrinsics.checkNotNullExpressionValue. The message strings "context" and "context.resources.getString(msgResId)" stay as they are. I could swap these for Objects.requireNonNull, or drop them, but that would change the exception and its message. Kotlin callers may depend on the intrinsics behaviour, so I keep the Kotlin calls.

For the click helpers I could offer a View.OnClickListener overload or a small interface of my own. But Kotlin subclasses pass lambdas, which compile to Function1 returning Unit, and the debounce listener already expects that. Function1 keeps both the lambda call sites and the listener happy without an adapter. For the same reason the mask constructor keeps its last parameter, now typed DefaultConstructorMarker. It only tells that overload apart from the others and is never read, so Kotlin-style synthetic calls still match.

Nothing in the logic moves. The mask bits, the 400 ms delay, the skip on a null view and the centre gravity of 17 in showToastAt all stay the same. Only the imports and the type and resource references change. The comment notes that gravity, width and height are assigned after the BaseDialog constructor runs, and that ordering stays too. BaseDialog itself is moving to the plain R import in the same way. Other classes in the project that still use these unclear helper names or R$ references probably need the same treatment, and I still need to look for them.

A test should first show that the file compiles against the real R class and the Kotlin stdlib. It should pin down four behaviours. A mask of 0x1C keeps the given theme, uses gravity 17, and sets width and height to -2. Two taps within 400 ms on a view set up through setDebouncedClickById call the lambda once. showToast(int) shows the resolved string. Passing a null context throws from the super constructor, which receives the context before checkNotNullParameter runs.